UserDao keeps its SQLiteDatabase handle in a shared instance field. Every call overwrites it, so concurrent or overlapping calls on one UserDao can end up working on each other's handle. Each operation should use its own database handle so that calls cannot interfere.

Right now UserDao declares a `private SQLiteDatabase db` field. saveContactList assigns it from helper.getWritableDatabase() and then runs a transaction that deletes from the table (the constant TABLE_NAME, whose value is "uers") and reinserts. getContactList assigns the same field from getReadableDatabase() before its query. The handle is only ever used inside the method that fetched it. Keeping it on the instance adds nothing and lets a second call reassign the field while the first is still inside its transaction.

The smallest fix is to make `db` a local in each method and drop the field. I'm not adding synchronization, because a local variable is enough to remove the shared mutable state. The other methods in the class that may still use `db` need a look, because removing the field breaks any reference to it that is left. A test should call saveContactList and getContactList and check that the saved contacts come back in the returned map.